The appointment invitee access loader, along with several neighbouring loaders, still goes through project-local wrapper packages for collection helpers, function types, the lambda base class, the micro-ORM and the query builder. Examples are the `collections.CollectionUtils3`/`CollectionUtils4` classes, `functions.Function0`, `app.collectionutil.Lambda`, `microorm.*` and `queries.QueryBuilder`. These duplicate what the real libraries already provide, and they keep the codebase split across parallel copies. These files should use the actual Kotlin standard library, the microorm library and the shared query builder directly. Behaviour must stay exactly the same.

Right now `InviteesAccessLoader` extends `app.collectionutil.Lambda` and implements `functions.Function0`. It builds the DAO through `microorm.MicroOrm`/`DaoAdapter` and queries with `queries.QueryBuilder`. For both the lead owners and the contact owners it sizes an `ArrayList` with `CollectionUtils3.collectionSizeOrDefault(..., 10)`. It fills that list with one UPDATE `PermissionQuery.Leaf` per distinct owner, appends the list to `leaves` with `CollectionUtils4.addAll`, and finally wraps everything in a `PermissionQuery.Intersection`. The logic is fine. The problem is that these helpers live in wrapper packages that mirror real library classes, and other loaders in the same area, such as `PotentialOwnerResolver`, `InviteeSuggestionsLoader` and `FetchAndProcessChanges`, use the same wrappers.

I plan to point the imports at the genuine classes: `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda`, `org.chalup.microorm.MicroOrm`/`DaoAdapter`, and `query.QueryBuilder`. The two collection utilities collapse into `kotlin.collections.CollectionsKt`, which already has both `collectionSizeOrDefault` and `addAll`. One option would be to keep the wrappers and have them delegate to the library. That would still leave two names for the same thing, so I would rather move the call sites to the real classes. The call sites only need renaming. The arguments, the default size of 10, and the loop bodies stay as they are.

The risk is in the signatures. `Lambda` in kotlin.jvm.internal takes an arity in its constructor, so the existing `super(...)` call has to match that. `DaoAdapter` and `MicroOrm` from org.chalup need to expose the same methods the loader calls today, and `query.QueryBuilder` must still offer `whereIn` and `query(ContentResolver)` returning something castable to `SafeCursor`. I still need to check each of these against the library versions. The same import swap has to happen in the sibling loaders. There `EmptyList`, `ListFactory.listOf`, `MapCapacity`, `Intrinsics`, `Unit` and `Pair2` map onto their kotlin counterparts, and some files also need the microorm annotation and Guava class renames. The build files probably need a look too, so that the kotlin stdlib and microorm are declared directly.

Tests should pin down behaviour across the swap. Given invitees with lead and contact ids, the loader must produce an `Intersection` with exactly one UPDATE leaf per distinct owner. Contacts that are organisations must map to the sales-accounts item type. Duplicate owner rows must still collapse to a single leaf. Empty id lists must add no leaves.